The repository-binding modules, starting with PairingRepositoryModule, are written against a set of placeholder DI annotations: DaggerModule, ModuleInstallation, BackgroundWorkerComponent, BindsAnnotation, and a nullability NotNull from odd packages. They need to be real Hilt/Dagger modules installed in the app-wide component, so that GroupPairingRepository resolves to the SDK-based PairingRepository everywhere and actually compiles under Hilt.

Right now PairingRepositoryModule declares its binding through annotations from packages like binding, components, inject, installation and nullability. It is unclear what those resolve to. It is scoped to BackgroundWorkerComponent, so the GroupPairingRepository-to-PairingRepository mapping is visible only there, not to the rest of the app. The same pattern runs through the sibling modules: remote support, health service, the backend binding modules and configuration. I am converting them all together rather than patching one, so the graph stays consistent.

The mapping becomes dagger.Module with dagger.Binds, InstallIn(SingletonComponent.class), javax.inject.Singleton on the binding, and org.jetbrains.annotations.NotNull. The abstract signature stays unchanged. With Singleton on the Binds method, every request shares one PairingRepository instance. PairingRepository probably still needs an Inject constructor and must keep implementing GroupPairingRepository. Whatever used to inject from BackgroundWorkerComponent still needs a look. The doc comment should name SingletonComponent.

A test should check that two GroupPairingRepository injections from the singleton graph are the same PairingRepository instance.